Bean lookups from code that Spring does not create (such as the email unblock check and the unique-field validator) go through two separate context-holder utilities. That duplication invites drift. All of these lookups should go through one holder for the running application context, with the same behaviour as today.

Right now MsgRcpntTypeQueueHelper imports both MsgServerApplicationContextUtil and ServerApplicationContextUtil. It fetches msgUnblockEmailIdService through the first, then uses the result in findEmailIdsbyEmailId to check the delivery email against the unblock list. UnqiueFieldConstraintValidator also pulls sessionFactory through MsgServerApplicationContextUtil. Keeping two static holders means two beans must each be registered and each get the context injected. If one of them is not set up, it fails with a null context at lookup time. I am settling on a single holder in in.oblaro.messaging.utility: a @Component that implements ApplicationContextAware, stores the context in a static field and exposes getBeanById. I keep it there because that package is already where the helper imports from, so it is the smaller move.

I switch both the helper and the validator to ServerApplicationContextUtil.getBeanById and drop the old import. The bean ids stay "msgUnblockEmailIdService" and "sessionFactory". If an earlier ServerApplicationContextUtil already exists elsewhere, I still need to check whether any of its other methods are in use. I also need to look for any remaining references to MsgServerApplicationContextUtil, including XML bean definitions, before I delete it. One edge case stays the same: getBeanById throws a NullPointerException if it is called before Spring sets the context. A test should load the context, then confirm that the helper resolves msgUnblockEmailIdService and that the validator gets a working SessionFactory.